The server's success code 200 is hard-coded as a bare number in many response checks across fragments, adapters, dialogs and helpers. The success value should be defined in one place and shared by every check, so the checks stay consistent and a future change to the code touches one spot.

Right now WarnFragment only updates its list when warnListBean.getCode() == 200 and isSuccess() is true. Other code shows the same literal check: WarnListAdapter, HomeFragment, SelectRoadDialog, the delete handlers in the list adapters, and ApkUpdateHelper. Each repeats 200 on its own. Nothing is broken today, but the duplication invites drift. I'll point all of these at one shared constant in the http package, Constant.SUCCESSCODE. That package already holds Http and UserHelper, so it fits better than a new helper method like isOk(bean). Beans expose the code in different ways, some through code and some through getCode(), so a shared method would need more reshaping.

Each edit is mechanical. The isSuccess() half of each condition stays. Files that don't already import Constant need the import added. SUCCESSCODE must equal 200 and should be a compile-time int, so the comparisons keep the same behavior. Any remaining literal 200 comparisons in files I haven't reviewed still need a search. A test only needs to confirm that a 200 reply with success still populates lists and that other codes still leave the rows as they were.